Two problems in the multi-window half-screen handling. When a window switches from half screen back to full screen, it still gets the half-screen position: x from the transform info and y fixed at 500. A full-screen window should not carry that offset. Separately, layout and position updates after a half-screen move or align change are applied only when an extra view check passes. When it fails, the window never moves, so every attached window needs these updates pushed.

In switchToHalfScreen, the branch that sets up half screen (height of screenHeight - 50, align 2) is followed by unconditional code. That code sets wmparams.x to aInfo.mPosX and wmparams.y to 500, so the reverse switch also gets those coordinates. I am moving both assignments into the half-screen branch, next to the other half-screen parameters. The flags clearing, gravity and logging stay common to both paths. The test that switches a half-screen window back should then expect "0,0 -1x-1 -1" rather than "100,500 -1x-1 -1".

updateLayoutTask and positionTask call updateViewLayout only when checkView() and isAttachedToViewRoot() both hold. If the decor exists but checkView() is false, they repost every 500 ms and never apply the layout. They stop only once there is no decor. For any window checkView() rejects, that means endless retries and a window that never moves. The attachment test is the real precondition for updateViewLayout, so I am dropping checkView() from both and updating the doc comment to match. I am not patching checkView() itself, because other callers may depend on its meaning; that still needs a look. The AlignTest cases for onHalfScreenWindowPositionChanged and onAppAlignChangedToHalfScreen no longer call make(QQ, 0) first. They should still see the new geometry pushed, which shows that no particular app setup is needed any more.